The With tab's home load never fills in today's walk record (the onBoardingState), so it keeps whatever was already in the state. The tab should show the user's walk take and today's steps and total from the backend each time the home sections load.

Right now `load` in ActionTransformer starts the section loaders side by side with `async` inside `coroutineScope`: notices, banners, statistics, the daily mission report and the rest. It then builds the result with `state.copy`. The `HomeState.copy` helper has no `onBoardingState` parameter. Its own comment says onBoardingState is kept as it was, so today's record never gets refreshed. I'll add `onBoardingState: LogRecord` to that copy helper and drop the part of its comment about keeping it.

In `load`, I'll add one more `async` that calls `repository.syncToday()` and await it into `onBoardingState`. I'm running it on `Dispatchers.IO` because it's a sync step that probably blocks. The other loaders stay on the current context. Like the other sections, a failure here fails the whole load, which matches the comment that the loaders rethrow.

A Robolectric test should open the app through the momentica://with link after sign-in. It should check that the seed walk take ("Walked with Ari", 48,200) and today's steps (3,200) appear alongside the artist statistics.